The `pidsToIds` helper is moving out of the `util` package into `app.catalog5`. It also changes from an extension on a PID list to a plain function that takes the list as an argument. The Quadezo commercialization compaction needs to use the new form. The commercialization-type conversion also needs to be called as a plain function. The goal is to keep this code compiling, with the same behaviour.

Right now `QuadezoCommercializationItem?.compact()` imports `pidsToIds` from `util` and calls it as an extension on `relations?.productDependenciesPids`. It also calls `fromQuadezoCommercializationTypeString()` as an extension on `commercializationTypeStr`. Once the helpers live in their new form, both calls stop resolving. I'll switch the import to `app.catalog5.pidsToIds` and pass the list in as an argument. I'll pass `commercializationTypeStr` the same way to `fromQuadezoCommercializationTypeString`, whose import from the `model.type` package doesn't change.

The surrounding logic stays as it is. A null receiver still does nothing, and `baseCompact()` still runs first. When `relations` is null the result is still an empty list. `commercializationType` is still always overwritten from the string key. The non-null `relations` case with null `productDependenciesPids` is worth a look, since the new `pidsToIds` has to accept a nullable argument just as the old extension probably did. Other callers of these helpers probably need the same update. A test should check that `subscriptions` is empty when `relations` is null, that PIDs map correctly otherwise, and that the type comes from the string key.